When a token from an earlier login is still held, the next login request to the server carries that old token in its Authorization header. A fresh login should not depend on, or present, the credentials of a previous session. For example, the old token may have expired, or a different user may be logging in. Only requests that actually need authorization, such as fetching contacts, should send the bearer token. The token request itself should send none.

Right now `request` decides on its own whether to authorize. It reads the static `token` field and, whenever that field is non-null, sets "Authorization: Bearer " plus `token.Token`. That covers every call, including the POST to "token" that logs in. So after a first successful login, every later login goes out with the previous session's token attached. The helper can tell a login from a protected read only by the path, because it only sees the path and the optional body.

I'd rather not special-case the "token" path inside `request`. That would hide a policy in a string comparison. Instead, I'll make the bearer an explicit third parameter. The login call passes null, and the contacts call passes `token.Token`. The header is set only when that argument is non-null, and the doc comment should say so. One edge case: the contacts call now dereferences `token` directly. Before, a null `token` simply meant no header. I need to check whether that method guards against being called before login, and add a guard if it doesn't. Any other callers of `request` probably need the new argument too. A test should pin two things. First, a token request made while a token is already stored sends no Authorization header. Second, a contacts request sends "Bearer " followed by the current token.